The coroutine bodies in app.ui call `ResultUtils.throwOnFailure` to rethrow a failed resumption result. They should use the Kotlin standard library's `throwOnFailure` in `kotlin.ResultKt`. Every suspend lambda and continuation should check results the same way, including the block-user toast coroutine in `BlockUserToastCoroutine`.

In `BlockUserToastCoroutine.invokeSuspend`, the code opens a trace section and reads `COROUTINE_SUSPENDED`. It then passes the incoming `obj` to `ResultUtils.throwOnFailure` before it inspects `this.$it` for an `ApiServerException2`. The same call sits at the top of many other suspend lambdas and continuations in the package. They include `ShareFlowCountTask`, `TangramStartContinuation`, `RunOnIoThreadTask` and `ResultCheckContinuation`, whose comment says a failed result is thrown and a successful one is returned unchanged. I want all of them to depend on the standard `kotlin.ResultKt.throwOnFailure` and not on the project helper.

The fix in this file is a new `kotlin.ResultKt` import plus the swapped call. Nothing else in the body changes. I am changing every other call site the same way, so whether `ResultUtils` still has users afterwards needs a check across the whole project. A test should show that a failure result passed to `invokeSuspend` is rethrown before any toast or activity lookup runs, and that a normal result lets the exception handling proceed.